The movie tab's banner setup is very hard to maintain. The banner view, its pager adapter and the dot indicator expose their state only through opaque one-letter members (c_3, i, v, k, l, s, n, r, o, m, e, j, b, u on the banner; d and q on the indicator). Their page-change listeners carry meaningless package-style names. The comments have to translate each letter by hand. I want the same setup to read in descriptive names, with behaviour exactly as today, so the next person can change it safely. The tests and the other editing screens need the same treatment.

The handler takes a loaded list and configures the banner inline. It assigns the page list and pauses. Below three pages it turns off side-margin mode, clears the pager's margins and turns child clipping on for the banner and the pager. In side-margin mode it applies a cover or scale transformer. It rebuilds the indicator dots, padding the first or last one, and highlights the dot at the current item modulo the page count. It then builds a looping pager adapter, picks a start index and wires the click listener. Finally it clears the pager's page-change listeners before adding the banner's own. After the block it starts the banner, hides the built-in indicator, sets the external indicator's dot count and swipe-follow flag, and attaches that indicator's listener.

That logic is fine. The trouble is that every member it touches is a single letter, so the code cannot be read without the comments. Those comments ("n plus r when i is set", "e modulo the page count") are the only record of what each field means. One wrong letter, say r for o in the right-aligned padding, would compile and still look plausible.

I rename at the source and update every call site. The pager becomes viewPager, the page list pages, and the adapter adapter with getRealCount, canLoop and its own viewPager. The banner's flags become sideMarginMode, coverMode, canLoop and currentItem. Its indicator members become indicatorContainer, indicators, indicatorAlign, indicatorPaddingLeft, indicatorPaddingRight, sideMargin and indicatorRes, and its click listener pageClickListener. The indicator gets dotCount and followSwipe, and the two listener classes get real names. I could wrap the letters in local helper variables here instead. That only moves the guesswork into this file, and the tests would still reach into the letters. I also keep the steps inline rather than folding them into one banner call, because the order carries meaning. Pages must be set before the dot loop, which takes its size from them. Side-margin mode must be cleared before the transformer check. The listener reset must come before the indicator's listener is added, or that listener would be dropped too.

The edge cases stay as they are, and I only rename around them. A null list skips the whole block and leaves the indicator with zero dots. A list under three pages gets no side margins and no transformer. Start-index selection still uses getRealCount() * 500 / 2, stepped up to the next multiple. Without canLoop, or with no items, it starts at 0. The padding sums also stay the same: the left padding plus the side margin on the first dot, and the side margin plus the right padding on the last, each plus 6. I rewrite the comments in the new names so they explain intent instead of decoding letters.

Other code changes with this. MovieTabTest reads banner.b.a(), banner.b, indicator.q and indicator.d, and has to switch to the new names. The video tailor screen implements a one-letter clip-listener interface and calls trackView.a(...). The sticker screen holds a d_2 item and reads its i and b fields, and calls stickerView.a(bm). Those need the same cleanup, and any remaining users of these libraries still need a look.

The tests should pin down behaviour, not just compile. A loaded tab should report four real pages through the adapter, and the banner should contain the expected title. Where the banner list is missing, the indicator should end with followSwipe false and dotCount 0 while the new list still loads and the recommend and like lists stay empty. Waiting on adapter being non-null confirms that the adapter is still assigned.